The cast tab's fragment (CastMoviesFragment) and its list adapter are still written against the old Android support library, using short, unclear class and method names. The rest of the app is moving to AndroidX, so this fragment no longer fits: it probably won't compile against the AndroidX fragment and RecyclerView classes, and the activity can't find it among its fragments. I want the cast list to run on AndroidX with readable framework names. It should behave exactly as it does today: the same rows, the same filtering by cast search, and the same placeholder images.

Right now CastMoviesFragment extends `l`, imported from `android.support.v4.b`. Its view-creation override is a method called `a(LayoutInflater, ViewGroup, Bundle)`, and it gets its activity through `g()`. The nested CastAdapter extends `RecyclerView.a_2` and overrides three methods: `a()` returns the size of `moviesByCast`, `a(RecyclerView.w, int)` casts the holder to CastViewHolder and calls `bindCast`, and `b(ViewGroup, int)` delegates to `newViewHolder`. CastViewHolder extends `RecyclerView.w`. The placeholder drawables `hqDefaultImage` and `loadingImage` come from `android.support.v4.c.a_2.a(g(), ...)`. `populateList` builds a fresh LinearLayoutManager and a new CastAdapter over `MovieRepository.filterByCast(query)` on every call.

The need comes from the move to AndroidX. The activity-side helper that returns a tab's RecyclerView walks the activity's fragments as `androidx.fragment.app.Fragment` and matches on `CastMoviesFragment.class`. A fragment built on the support-library base class is probably not that type, and the `@Override` annotations on `a`, `b` and `a(w, int)` only line up with the old classes. Once the imports point at AndroidX, those overrides fail to compile.

My fix is to switch the base classes to `Fragment`, `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, and rename the overrides to `onCreateView`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'll replace `g()` with `getActivity()` and load the drawables with `ContextCompat.getDrawable`. I could tighten the adapter generic to CastViewHolder and drop the cast in the bind method, or use `requireContext()`. I'm not doing either, because I want this to stay a one-to-one mapping that keeps current behaviour, including the nullable activity. The unclear `com.a.a.e_2` import isn't part of the fragment or RecyclerView API, so I'll leave it alone.

On edge cases: `populateList` can still receive a null activity if it runs while the fragment is detached, and that is the same as today. The shared static drawables are still reassigned each time the view is created. A null or empty query still shows every cast member. Besides this file, YearMoviesFragment and RecentMoviesFragment need the same conversion, and the activity helper has to use `getSupportFragmentManager().getFragments()`. I'll probably also need to check the Gradle dependencies and any remaining support imports in the layouts or the activity.

A test should pin down three things. First, after the main activity starts, looking up tab 1 returns a non-null RecyclerView whose adapter is a CastAdapter. Second, its item count equals `MovieRepository.filterByCast(null).size()`, and a non-empty query gives the filtered count. Third, bound rows are CastViewHolder instances, and both placeholder drawables are non-null once the view exists.